The "wait until no other refresh is running, then claim it" step is copied in three places: two workers in the main activity and the nearby-strike filter. The comments disagree about the poll interval (one says 0 to 10 ms, another 0 to 9 ms), and the filter reaches into the activity's lock object directly. I want one shared definition of this step, used by all three callers, with one accurate description. Behaviour must not change, and the lock should no longer be reachable from outside the activity.

Today each of the three sites does the same thing. It picks a random delay of `Math.random()` times 10, synchronizes on `refreshLock`, sleeps while `refreshing` is true, and swallows any exception from the sleep. Once the flag is clear, it sets `refreshing` to true, still inside the lock. The cast to long truncates, so the real interval is 0 to 9 ms. The comment in one of the activity's workers says 0 to 10, which is wrong. `NearbyStrikeFilterRunnable` has its own copy and needs `refreshLock` to be package-visible for it. That is why the lock is exposed at all.

I'll move the loop into one package-visible method on the activity, `claimRefresh()`. Its doc comment will state the 0 to 9 ms interval and say that whoever claims the flag must release it once its refresh is done. All three sites will call it. The filter then no longer touches the lock, so `refreshLock` can become private. I'm keeping the body exactly as it is, including the random delay picked once per call. Restructuring the wait is a separate question, and this step should not change behaviour. `refreshing` stays volatile and package-visible, because the filter still reads it for its early return before it claims.

The release paths stay where they are, on the UI thread. A test should pin down that the claim blocks while `refreshing` is true, returns with the flag set once another thread clears it, and lets only one caller hold the claim at a time. I'll also search for any other code that uses `refreshLock`, since it will no longer compile once the lock is private.